When one album loads from stored wallpapers and another album, which is not flagged, then fails to fetch, the list stays empty even though the network error appears. The stored wallpapers should still be listed beside the error, so a single failing album does not hide everything.

In the fetch callback of WallpaperRecommendedFragment, a successful response adds the new batch to listItems and then hands the whole accumulated list to the adapter through adapter.addAll(buildGroup(listItems)). A failed response only calls showNetworkError(). After that, whenever listItems is not empty, the code makes gridView visible and calls expandGroup(0). Stored rows for an album that was fetched before are probably already in listItems. If the next album fails, the adapter is never rebuilt from listItems. The grid is shown and expanded, but the adapter does not hold the stored rows.

Since the adapter always receives the full accumulated list and not a delta, the simplest fix is to move that one call after the if/else. Then success and failure both refresh the adapter from listItems. I don't want to copy the call into the error branch. The existing comment about passing the whole list should move with the call. The test first shows "nature", then shows "nature,missing" and waits for the error from the missing album. It checks that network_error and gridView are both visible and that the adapter reports one group with one child.